The parameter null checks in PostListStoreSubscriber, and in the other list and state listeners that do the same thing, go through the single-letter `Intrinsics.e`. That name says nothing about what the call does. The checks should read as the Kotlin null-parameter checks they are, and behaviour should not change.

Today `onItemsChanged` calls `Intrinsics.e` on `state` and `result`, and `onStateChanged` calls it on `newState`. It passes the parameter and its name, which is the pattern of Kotlin's parameter null assertion under an unclear short name. `onItemsChanged` then delegates to `ListController.ChangeListener.Defaults.onItemsChanged`. `onStateChanged` forwards `newState` and `oldState` to `PostListComponentView.handleStateChanged`. I rename the calls to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. That way any exception message that names the parameter stays the same.

`oldState` is `@Nullable` and stays unchecked, so `handleStateChanged` still has to accept null. I leave the `Defaults` delegation alone. The sibling listeners use `DefaultImpls`, and that difference probably needs a look, but it is a separate matter. The same rename applies across the related listeners and view holders, where `Intrinsics.d` on local values becomes `checkNotNullExpressionValue`. A test should pin down that passing null for `state`, `result` or `newState` still throws, and that a null `oldState` reaches the view without error.